The payment-method screen lambdas depend on cryptic, unclear types such as nc.p, nc.l_2 and yb.b0_2 in place of the standard Kotlin function interfaces and Unit. These classes are hard to read and to check against SelectedPaymentMethodScreen's signature. They should use the real Kotlin function types and Unit so the code is understandable and consistent.

SelectedPaymentMethodScreenLambda currently implements nc.p and returns yb.b0_2.a. It casts the remembered selection callback to nc.l_2 before passing it into SelectedPaymentMethodScreen. nc.p is used as a two-argument invoke (composer, changed), so it behaves like Function2. nc.l_2 stands where SelectedPaymentMethodScreen's onSelected takes a one-argument callback, and yb.b0_2.a is the return value of a composable lambda. These names are unclear. They probably correspond to Function2, Function1 and Unit.INSTANCE. I want to replace them with kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE.

The same mapping has to be applied consistently across the sibling classes: PaymentSheetUpdater, PaymentMethodScreenUpdater, SelectPaymentMethodScreenLambda and PaymentMethodManagementScreen. There nc.a_2 maps to Function0, nc.r_2 to Function4, and the flow type becomes MutableStateFlow. Otherwise the cast here and the onSelected parameter type would disagree. The behaviour must stay identical: the null edit and delete callbacks, the masks 196992 and 25, the trace calls and skipToGroupEnd are untouched. A compile of the module plus a render of this preview showing the bank-transfer entry is the check that matters.